The login directions helper is a trap. It points at the user_login destination by id, but user_login sits inside nav_user, and that id is not found from outside that graph. Meanwhile, the market screen's notification-permission answer reaches login by calling the deep link directly. That leaves two ways to "go to login", and only one of them works outside the user graph. I want the named login directions to actually reach the login screen from anywhere, and I want the market screen to use them, with no change in what the user sees.

Today the permission callback for ChangeMarketFragment handles grant and deny the same way. Each branch logs its own event ("notification_native_popup_allow" or "notification_native_popup_deny"). It then sets its own preference flag ("notificationsAccepted" or "notificationScreenSkipped") only if that flag is still false. Finally it calls navigate with ViewBindingAdapters.loginDestination() and "user_login". That is the deep link, and the comment explains it is needed because the market graph cannot find a destination inside nav_user by id. UserLoginDirections.create(), however, builds ActionDirections(R.id.user_login), which is exactly the lookup that fails from here. ViewBindingAdapters.toLogin() wraps it, so it carries the same problem.

One fix would be to keep NavDirections and add a global action in the market graph. That touches navigation XML and still splits the login route across two mechanisms. I would rather make UserLoginDirections.create() return the deep-link Uri by delegating to loginDestination(). Its doc comment can then carry the reason why login goes through the deep link, and the callback can call UserLoginDirections.create() with the shorter comment. The return type changes from NavDirections to Uri, so toLogin() no longer fits and goes away. I still need to check for other callers of toLogin() or UserLoginDirections; probably there are none outside this path. The R import in UserLoginDirections becomes unused.

Behaviour should stay identical. A test should pin down that granting and denying both land on the login screen, that each branch logs its own event, and that each sets only its own flag.